The image loading helper and the two bitmap transformations call the image library through short, unclear names: types like t, y, e_2 and f0, and methods that are all called a or b. Calls with different meanings, such as setting the placeholder, setting the error image, fitting and loading into a view, look almost the same. This makes every loader hard to read and easy to get wrong. They should use the library's own public names so each call says what it does. What each loader shows, including its placeholder, error image, fit and shape, must stay exactly the same.

Right now every ImageLoader method shown builds a request with t.a(appContext).a(...), all but load keep it in a variable of type y, and then they call it through overloads of a and b. Reading these calls shows what each one does. b(int) sets the placeholder, a(int) sets the error drawable, b() with no arguments fits the image to the view, a(transformation) adds a transform, a(imageView) starts the load into the view, and a(imageView, callback) does the same with a callback. The callback type is e_2. The transformations implement f0, where a(Bitmap) does the work and a() returns the cache key. Because a and b each mean several things depending on the arguments, a reader has to count parameters to know what a line does. That is the real problem.

The fix is to write the same chains with the library's public API. That means Picasso.with(appContext).load(...) returning a RequestCreator, followed by placeholder, error, fit, transform and into, and Callback in the public load signature. In CircleTransformation and RoundedTransformation I implement Transformation with transform(Bitmap) and key(). I considered only adding comments or small private helpers around the short calls. That would leave the unclear names in place, and callers of load would still see e_2 in the signature. Using the real names is cleaner and adds no new layer.

The behaviour of each loader has to stay exactly as it is. The URL overload of loadRounded still rewrites through ImageUrls.toThumbnailUrl before loading. loadThumbnail still sets placeholder, error and fit but no transform. loadCircle still sets only the caller's placeholderRes, with no error drawable, plus fit and the circle transform. Its doc comment says it does not use default_thumbnail, and I keep it that way. The resource-id loadRounded keeps the default_thumbnail placeholder and error with the rounded transform. load still passes a null callback straight through. The `callback == null ? null : callback` expression does nothing, but it is harmless, so I leave it. The key strings, "circle" and "rounded(radius=..., margin=...)", stay unchanged. Picasso caches by key, so changing them would change cache behaviour.

Other code has to move at the same time. Anything that passes or implements the old callback type must now use Callback, and that still needs a look across the project. PropertyViewModel currently calls loadRoundedDefault and loadRoundedResourceDefault. I point those calls at the two-argument loadRounded overloads, which take a URL or a resource id. I also need to confirm those overloads pass the same default radius the old helpers used.

For tests, the part I can check without a device is the transformations. key() should return "circle" every time, and for rounded it should include both radius and margin, so two instances with different values give different keys. A test on a 300x200 source should show that the circle crop is a centred square of the shorter side. For the loaders, the important thing is which options each one sets, especially that loadCircle has no error drawable. That is easier to check by reading the code than by a unit test.